Onboarding rejects a tax period that starts on 1 January and ends on 31 December, even though that is a normal full-year period. It should accept any period that ends the day before it starts again, including one that crosses the year boundary, so calendar-year users can finish onboarding.

`isTaxPeriodValid` pins both dates to 2023. It takes the start date, subtracts one day, and compares the result as a full `LocalDate` with the end date in 2023. That works for a start like 6 April, because the day before stays in 2023. For a 1 January start, though, the day before is 31 December 2022, which never equals 31 December 2023, so a calendar-year period is always invalid. The defaults are probably that calendar year, which would make the default state fail too.

The year plays no part in what "ends the day before it starts" means, so I'll drop it before comparing. I'll wrap the shifted date in `MonthDay.from` and compare it with `MonthDay.of(endMonth, endDay)`. That is simpler than special-casing January or shifting the end year. The test should check three cases: the default `OnboardingUiState()` is valid, 6 April to 5 April is valid, and 6 April to 31 December is invalid.